On the user info screen, two things misbehave. After a phone number and short number are updated, the new values don't stick across app restarts. Tapping the email text itself does nothing; only the surrounding row opens the email editor. Both should work as expected.

In the phone update callback, when the result succeeds I set the phone and short tel on the broker object, but nothing writes that object back to storage. The in-memory values change, and on a cold start the old numbers probably reload from the persisted config. Calling BrokerConfig.getInstance().save() right after the setters is the smallest fix, and it matches how the config singleton is presumably persisted elsewhere. I should still confirm that the broker being mutated is the instance that BrokerConfig holds, or the save writes stale data.

In onClick, only R.id.ll_email routes to EmailActivity.show. The tv_email view probably has its own click listener that swallows the tap, so the row never sees it. I'll add tv_email to the same branch so it gets the same login/network check. I could instead drop the listener on tv_email, but that needs a layout check. A test should cover two things: the updated phone survives a reload, and tapping tv_email opens the email screen.